The chess game screen no longer builds against the shared application object. That object now manages the screen layout, piece images, paints, settings and the state passed between screens. The board view still calls accessors for game mode, level, paints, asset loading and the "level finished" flag, and it reads the piece bitmap array, under names that the application and layout classes no longer provide. The board view should work with the current application object, with no change to what players see: piece drawing, highlighting, puzzle-solved dialogs, help and computer-move timing should all behave as they do now.

The board view gets everything through `app`. In the constructor it loads assets and settings before `initBoard`, because `initBoard` reads the mode, the custom board and who moves first. While drawing it picks among a default paint, a selected paint, a normal paint for the board background and unselected pieces, a line paint for the move arrow and `warnPaint()` for a king in check. Game logic branches on `getMode()` (0, 1 and 3) and on `getLevel() == 2`. The solved-puzzle dialog, the game-record path and the help path all set a pending-reload flag. Piece images come from `layout.chessBitmaps`.

The application object now exposes these under other names. There are `getGameMode`/`getGameLevel`, `getPaint`, `getSelectedPaint`, `getBoardPaint` and `getLinePaint`, and the flag setter is `setLevelPassed`. On the layout, the piece array is `chessBitmap`. Image loading is now `loadPieceImages()`, which builds piece bitmaps for the current `chessStyle`/`chessDirection` and skips the rebuild if that style is already loaded. Other callers have already moved over: `BoardView2`, `HelpMoveTask`, `HelpClickListener` and the menu `BoardView`. This view is the one left using the old names, so it does not compile.

I'll point each call site at the matching accessor and keep the logic exactly as it is. I'll leave the apparent duplication alone, for example the same "mode 0, level 2, computer first, history size 1" check that appears in both touch handling and the computer-move path. I considered adding compatibility aliases on the application object so the old names keep working. That would keep two vocabularies alive, and the other views have already standardised on the new names, so renaming here is the cleaner option. The mapping matters in one place. The old normal paint was used both for the board frame and for unselected pieces, so both uses should go to `getBoardPaint()`, not `getPaint()`, or unselected pieces could render differently. The default-paint uses in the side panel, the square mark, the note indicator and the base piece background all become `getPaint()`.

There is one subtle point about ordering. `loadPieceImages()` takes its style and direction from fields that `loadSettings()` fills. The existing order calls it before `loadSettings()`, which I'll keep, so on first entry it probably uses values left over from an earlier load. Any style change made in settings should be picked up on the next entry to this view. I should check that whoever changes the style resets the loaded-style marker, which `setLoadedPieceStyle` allows. I also need to confirm that `layout` is already built (through `loadData`) before this view runs. Otherwise `loadPieceImages` would dereference a null layout.

`warnPaint()`, `getNotice()`, `isComputerFirst()`, `getHelpCount`/`setHelpCount` and `setGameBoard` keep the names the view already uses. I should still confirm each one exists on the new application class, since `warnPaint` does not follow the `get` prefix the other paints use. The flag now called level-passed is set in three places: the solved dialog (together with resetting the board state to 0), opening the game record in mode 3, and the help listener. I need to check that whoever reads it on return treats it the same way the old pending-reload reader did.

For testing, the first requirement is that the module compiles. Beyond that, a smoke test should check four things. Mode 3 shows button label 9 in the side panel and opens the help dialog, while other modes show label 4. Solving a puzzle in modes 1 and 3 shows the dialog with "下一局" in mode 1 and "下一关" otherwise, and sets the level-passed flag. At level 2 in mode 0, the computer's first move behaves as before whichever side moves first. A selected piece is drawn with the selected paint, and an unselected piece with the board paint.